Several local variables and lambda parameters in the account screen have placeholder names like spannableStringBuilder2 and list2. These names say nothing about what the values hold, so the subscription date split and the plan list update are harder to read than they should be. The same naming problem shows up in other classes too. Give them descriptive names, with no change in behaviour.

In MyAccountFragment, the method that builds the subscription date span turns the builder into a String called spannableStringBuilder2. It then finds the first "\n" and splits the string into startDate and endDate. In showServices, the mapped plan items are collected into a raw List named list2 and passed to AdapterUtils.updateListWithProgress. Both names just repeat the source variable with a numeric suffix. I'm renaming them to text and planItems. Each is only used within its own method, so the rename only touches those few lines. The list stays a raw List. Adding generics would be a type change, not a rename, and I want this to be rename-only.

The same kind of suffixed name appears in other classes, such as httpWizardData1, state2, class1, states1 and timezone1, so I'm renaming those alongside. One case needs care: in BaseRequestsHandler the lambda parameter deviceId1 is deliberately ignored in favour of the constructor's deviceId. Its comment names that parameter, so the comment has to be updated with the new name. No test is strictly needed. The existing split and adapter behaviour should be unchanged, and the build compiling confirms every reference was updated.